The Code128 row-handling code misspells "stepCount" as "stepCout". The typo shows up in the public field and constructor parameter of RowIndexer, in the parameters of EncodingParser's parse and Parse, and in the Javadoc and comments. It looks careless and makes the code harder to search and read. The name should be spelled correctly everywhere it appears, and behavior should stay exactly the same.

RowIndexer holds a public `current` counter and a public `stepCout`. GetRowIndex returns `current % stepCout`, and GetExpects returns `stepCout - GetRowIndex()`. The misspelling runs through the field, the constructor parameter, the {@link #stepCout} Javadoc references and the worked-example comments. In EncodingParser it also appears as the parameter name of both `parse` and the deprecated `Parse`, and in the comment about switching to table C. I will rename it to `stepCount` everywhere in one pass and leave the logic untouched. That covers the modulo, the subtraction and the zero-divisor note about ArithmeticException.

Renaming a parameter costs Java callers nothing. The field is different: it is public, so any code reading `stepCout` directly breaks. I still need to search the project for such uses. I considered keeping a deprecated alias field, but two fields would drift apart, so a clean rename is better. The {@link} targets must be renamed together with the field, or Javadoc will fail to resolve them. A test should confirm that the documented examples still hold: with `stepCount` 5 and `current` 12, the row index is 2 and 3 symbols are expected. It should also check that a zero step still throws.